The PK game tests all build their game with the id "pk1". That value looks like a real or configured game id rather than an obviously made-up one. The tests may be passing only because of that id, instead of because PK mode (gameMode 1) works for any game. I want every PK test fixture to use a clearly fictional game id, changed the same way everywhere. Then the controller, panel and rematch tests check PK behaviour in general and cannot quietly break, or quietly pass, when the real game catalogue changes.

Today the controller tests build `GameInfo` with `gid("pk1")` through `GameInfo.newBuilder(GameInfoSource.HOME)`, in four places. Three of those tests also set `gameType(2)`. The same id appears in the panel tests, and in the rematch test's shared `game` field. The rematch test also hard-codes "pk1" as the `gameId` on the `IMGameResBean` reply and on the `IMGamePkAcceptNotifyBean` accept notice. "pk1" reads like an id that could match a real catalogue entry or an id some code probably treats specially. That ties the tests to something outside what they mean to check.

I'll swap the literal for a neutral one everywhere, and change all of these files together. The rematch flow probably matches an incoming reply or accept notice to the current game by comparing `gameId` with the game's gid. If I changed the fixture but not those two beans, the rematch test would probably start failing for the wrong reason. I could pull the id into a shared test constant. But the tests already inline their fixtures, and a plain literal keeps each test readable on its own. The real point is only that the value is plainly fictional. I also need to look for any other test fixture, resource or mock that still expects "pk1" in a PK context, so nothing is left out of step.

After the change, each test should still assert what it does now. `startGame` should still return 0 for the gameMode 1 / gameType 2 game. `createGame` should still yield a `PkGamePlayer`. `joinGame` on `IGameCenterService` should still leave it playing. The emoji and back-button panel behaviour and the rematch reply and accept handling should all be unchanged. If all of these pass with an id the app cannot know, the tests show that PK handling depends on the game mode and not on one particular game id.